Several Robolectric tests each set up MainActivity on their own and then tear it down. They also each carry their own copy of a "spin the main looper and sleep until some condition holds or a timeout passes" loop. The timeouts differ between tests (5 s in the deep-link router test, 10 s elsewhere), and the tests differ on whether a timeout fails them. I want these tests to share the common activity-hosting test setup and one waiting helper, so they behave the same way and are shorter to read.

Right now DeepLinkRouterTest runs under RobolectricTestRunner. It builds a MainActivity through an ActivityController in its @Before and destroys it in @After. Its open helper fires DeepLinkManager.handleLink and then spins: it idles the main looper, sleeps 10 ms, and repeats until a new result arrives or 5 seconds pass. ConsumerDispatcherTest, ActionConsumerTest, ButtonActionTest and ScreenCommandsTest have near-identical 10-second loops, and ScreenCommandsTest even has its own private await. DispatchLambdaTest builds and destroys an activity per call. This is all duplication of what OnMainActivity should own.

I'll make OnMainActivity the base for these tests and give it a single idleUntil that idles the main looper until a predicate holds or a timeout expires. It returns whether the predicate was met, so ScreenCommandsTest can wrap it in assertTrue. Other callers then assert the concrete state right after, as ButtonActionTest already does with assertFalse(model.isBusy). In DeepLinkRouterTest I drop the controller field, the runner annotation and the now-unused imports (assertSame, Robolectric, ActivityController). The base class handles activity lifecycle. I keep the session user setup in @Before and backend.stop in @After. The extra looper idle after waiting stays, so posted navigation settles before assertions. ButtonActionTest's hand-rolled navigation-bus collector also goes away in favour of the base's sentCommands.

Edge cases: if a link never produces a result, open now falls through after idleUntil's timeout rather than 5 s. The later assertions on results still catch it. I should check that the base's activity is created before @Before runs so AppSession ordering doesn't matter. Existing tests should pass unchanged, which is what pins the behaviour.